HomeViewModel no longer compiles against the reworked manager APIs: the vehicle manager now exposes the vehicle as a property, and the settings manager exposes the cycle rule through a call. Home screen sync and cycle-rule lookup must keep working exactly as they do today.

HomeViewModel reads the vehicle through `vehicleManager.getVehicle()` in two places. One passes it to `ELDManager.updateVehicleDetailInCurrentDailyLog` after sync logs are posted. The other reads its `hardwareDeviceKey` to start `processAndSyncUd`. It also reads `settingsManager.cycleRule` as a property. The managers have reshaped those accessors: the vehicle is now a nullable `vehicle` property, and the cycle rule is now `getCycleRule()`. So these call sites have to follow. Other callers, such as `DashboardUtils` and `AccidentsViewModel`, are moving the same way. I could add compatibility accessors to the managers instead, but that leaves two ways to read the same value, so I update the callers.

Nullability matters here. `vehicle` is nullable, so the safe-call chain still skips the UD sync when there is no vehicle or no device key. I should check that `updateVehicleDetailInCurrentDailyLog` still accepts a null vehicle as before. A test should confirm three things: `processAndSyncUd` is not called when the vehicle or key is missing, it is called with the key when both exist, and `getCycleRule` returns the settings value.